On the pause and exercise screens, tapping resume can leave more than one countdown running at once. This happens if resume is tapped again before the earlier timer has stopped itself. Overlapping timers fight over the remaining time, the progress bar and the label. Each screen should only ever drive one countdown.

Right now the Pause_20 activity starts an anonymous CountDownTimer in onCreate. The resume handler creates a fresh one from timeRemaining. Nothing keeps a reference to either timer, so the only way an old timer stops is its own onTick noticing isPaused or isCanceled and cancelling itself. The comment in the resume handler assumes this has already happened. But if the user resumes before the next tick arrives, within the 100 ms interval, the flags are reset first and the old timer never sees them. If resume is pressed twice with no pause in between, nothing cancels the earlier timer at all. In both cases two timers keep ticking and writing timeRemaining.

I'll keep the current timer in a countDownTimer field. Resume will cancel it before building the next one, and the initial timer in onCreate is assigned to the same field so it can be cancelled too. I'm choosing cancel-before-start over adding another flag, because the tick-driven self-cancel is the very thing that leaves the gap. The self-cancel in onTick can stay. The same fix is needed in the sibling activities that copy this timer pattern. A test should press resume twice quickly and check that only one timer updates the display.